The data-binding classes hard-code numeric variable ids. For example, 25 means "view" in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variable or notify the wrong property. They should refer to the ids symbolically so they stay correct.

In ActivityAuthenticationBinding, setVariable accepts only the literal 25 and casts the value to AuthenticationContract.View. setView marks dirty flag 0x1 and then calls notifyPropertyChanged(25). Nothing ties 25 to the "view" variable except a comment. If another layout adds a variable that sorts earlier, the numbering in the BR class probably shifts. The check would then reject the real id, and listeners would be told about the wrong property. The same literal appears in the order-confirm, wallet, bank-card and order-detail bindings. The bracelet item also uses 12 for device and 0 for the all-fields id.

I'll import com.quaretra.app.BR and replace 25 with BR.view in both places, so the accept check and the notification can't drift apart. I'm not hand-building a local constants class, because that would just move the magic number somewhere else. The comment in setVariable should say "view" rather than the number. A test should confirm that setVariable(BR.view, view) returns true, that other ids return false, and that property-change callbacks receive BR.view.